The multiple-choice listening question screen talks to its view model and option adapter through member names that no longer match the ones the other question screens use. It reads the correct answer and the answer audio as properties, builds the check panel and refreshes option states through one-off method names, and assigns the adapter's click callback and option list as properties. The view model and adapter for these screens are being brought onto one shared vocabulary, so this fragment has to follow. Otherwise it drifts from its siblings or stops building. What users see should stay exactly the same.

This fragment reads `viewModel.correctAnswer` for `getAnswer()` and `viewModel.answerResource` in three places: playing audio after a check, playing audio when the other answer path resolves, and setting up `playBtnIcon`. It builds the result panel with `buildCheckPanelContent`. The `curSelect` observer calls `refreshOptions()` before `notifyDataSetChanged()`. On the adapter it assigns `optionClickCallback` and `options` directly.

The sibling fragments (QuestionFragment2, Q57Fragment, Question2003Fragment, Question60Fragment) are moving onto the same shape at the same time. All of them use a getter for the answer audio. All of them use `updateOptionStates` for recording the result after a check, and Question2003Fragment also uses it for refreshing option states on selection. All of them call `setOptionClickCallback(...)` and `setOptions(...)` on the adapter. The view-model and adapter side probably exposes only these names now, so this fragment has to switch to them too.

For the answer text I call `getAnswerText()` and for the panel `createAnswerPanel(it, a)`. I keep the context guard and still hand the result to `createCheckPanel`. Those two names differ from what Q57 uses (`generateAnswerText`, `buildResult`). They are presumably specific to this fragment's view model, so I need to check its class rather than copy a sibling.

I could keep the property syntax by adding property aliases on the view model and adapter. That would leave two names for one thing, which is exactly the inconsistency being removed, so I call the method forms instead. Turning the callback assignment into `setOptionClickCallback(object : ItemActionListener { ... })` means the closing brace becomes `})`. The body must stay the same: return early when `isLocked()`, otherwise write `curSelect.value = position`.

Inside the `curSelect` observer I call the no-argument `updateOptionStates()`, which is the same call Question2003Fragment makes on selection change. The overload that takes `isRight` is for after checking, and this file does not use it. Every row must still be redrawn after that call, because a new selection also changes the previous row's state. The `showAnswerPanel`/`playAudio` sequence in the other answer path is unchanged apart from the audio getter.

A test should pin down the following:
- Tapping an option updates `curSelect` and redraws the rows.
- Taps are ignored once the question is locked.
- `getAnswer()` still returns the correct answer text.
- Checking plays the same answer resource that the play button is bound to.
- The check panel still appears with the word-detail button wired up.